In FullScreenRemotePage, the code that toggles a translucent status bar uses the bare number 67108864 for the window flag. Readers cannot tell which flag it is without looking it up. It should read as the intended Android window flag, and the behaviour must stay exactly the same.

When the page's translucent setting is true, it calls addFlags on the activity's window with the value 67108864. When it is false, it calls clearFlags with that value. The code only runs when getActivity() is not null. The number is the value of WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS. I am swapping in the framework constant, which gives the same integer and so the same runtime behaviour. It only needs an import of android.view.WindowManager. The literal could be kept with a comment, but the named constant documents itself and cannot drift from its comment.

The same pattern shows up elsewhere. FullScreenTransparentWebViewFragment adds the same flag, and ShareHelper adds the value 2, which is FLAG_DIM_BEHIND. I am updating those call sites together so they stay consistent. Since the flag values do not change, the tests to keep are the existing ones. They should confirm that turning translucency on sets the flag on the window, turning it off clears it, and a missing activity is skipped.